On the single-digit bid screen, a stale amount stays in the bid after I change a digit's points to something invalid. If I type a valid amount, then edit it into an invalid value or a number too large to parse, the warning appears but the old amount still counts toward the total and gets submitted. Also, after a bid is submitted, the point fields still show their old numbers and those amounts come back into the next bid. An invalid entry should contribute nothing, and a submit should leave the screen fully empty.

Each of the ten point fields, for digits 1 through 9 and 0, has a watcher. For non-empty text it falls into the else branch of a when. That branch only writes `map[digit] = text.toInt()` when `Constant.isNotValidDigitPoint(requireContext(), "", text)` returns false. There is also a try/catch around `toInt`, because values past Int range such as "99999999999" throw `NumberFormatException`. In both failure paths nothing touches the map. So whatever amount the digit held before the edit survives, and `updateBid`, which still runs from afterTextChanged, builds the bid from that stale value. The comments above both checks say outright that the old value is kept.

The cause is that the map is only ever overwritten, never cleaned up, when input stops being valid. The fix is to drop the digit's key whenever its text fails. I'll add an else to the validity check that calls `map.remove(digit)`, and call the same remove inside the catch before the toast. I prefer removing the key to writing 0. A zero entry would probably still show up as a bid item, or at least count as a bid, depending on how `updateBid` walks the map. An absent key matches how an empty field is already treated. I also don't want to clear the EditText on bad input, since that would fight the user mid-typing. Leaving the text alone and removing the key means the total is right and the user can still correct what they typed.

This has to be repeated across all ten blocks. Each uses its own literal key, so I need to be careful that every remove uses the same key as the assignment in its own block, from "1" through "9" and then "0". I'll also rewrite the two comments in the first block so they describe the new behaviour: the entry is dropped.

The second problem is in `afterSubmitBidClearData`. It clears `bidItems` and resets `bidCount`, `pointCount` and the points label, but leaves `map` and the ten fields intact. The next edit to any field triggers `updateBid`, which will probably rebuild from the whole map and bring back the already-submitted amounts. I'll clear `map` and set each of `oneEtPoint` through `zeroEtPoint` to an empty string. The order matters. `setText("")` fires each watcher, and its afterTextChanged runs `updateBid` ten times. Clearing the map first means those calls see nothing. I'll keep the counter and label resets after the setText calls so they win over anything the watchers compute. I still need to check that the empty-text branch of the when, earlier in each watcher, doesn't toast or do anything surprising when fired programmatically.

There are edge cases. Typing an invalid value into a digit that never had an entry makes remove a no-op, which is fine. A field that goes from overflow back to a valid number simply writes the key again. Whatever toast `isNotValidDigitPoint` shows on its own is unchanged.

Tests should pin down a few things. Enter a valid amount for a digit, then change it to an invalid value, and check that the digit has no map entry and the total excludes it. Do the same with an out-of-range number like "99999999999". Do it for at least one digit other than "1", including "0", to catch a mismatched key. After calling `afterSubmitBidClearData`, every field should be empty, the map empty, and the bid count, point count and points label at zero. A following edit should only produce the new amount.